The storage-permission helpers in ActivityOutput spell the write-storage permission as a raw string and compare the SDK level against a bare 23. The same pattern appears in ActivityQuotesdownload. These magic literals are easy to mistype and hard to read. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now checkWriteExternalPermission stores "android.permission.WRITE_EXTERNAL_STORAGE" in a local string. It passes that to checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. requestPermission gates its call on Build.VERSION.SDK_INT >= 23, yet inside it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file mixes the two styles. A typo in the literal string would not be caught by the compiler and would quietly check a permission nobody declared. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in the check and return the comparison directly. I'll also write the gate as Build.VERSION_CODES.M, which is 23, so the threshold is exactly the same.

Manifest is already referenced in this file, so it should already be imported. ActivityQuotesdownload gets the same cleanup, including its literal 21 becoming Build.VERSION_CODES.LOLLIPOP. No test should change, because the grant check, the request code 1 and the API cutoff all stay identical.